In the feed's recommended-user card, scrolling to the end of the user list never loads more users. The page-loading path is a stub, so its listener is never called. The card should fetch the next page of recommended users while it has a continuation cursor, so the list keeps growing as the user scrolls.

Right now the loader in the reco card builds a listener, then checks that the cursor string is not "no_more" and that `pager.reporting` is false. Inside that branch it does nothing, because the old API had no recommended-user page request. The guard exists, but nothing ever sets `pager.reporting`, and the listener never fires, so pagination is dead. I will call `RecoApiService.getInstance().getRecoUserList` with the cursor, `pager.ownerType` and `pager.sessionId`. It runs on `AppSchedulers.async()` and delivers on the Android main thread, since the listener touches views.

I set `pager.reporting = true` before subscribing. That way a second scroll event while the request is in flight is turned away by the existing check, and the guard is reused rather than adding a new one. `UserListConsumer` and `ErrorConsumer` probably need to clear `reporting` on success and on failure. That needs a look, or the card stops paging after one error. Tests should pin three things: "no_more" issues no request, a concurrent call is ignored, and a failure resets the flag.